The mail dialog no longer builds against the rest of the application. Several project classes it depends on have been renamed, moved or given new method names: the data-access accessors, the callback and refresh interfaces, the invoice and document PDF generators, the template picker, the attachments dialog, the mail session helper and the button listeners. The dialog needs to follow those new names so that mailing an invoice or document works again, with the same behaviour. That means the same template choice, the same attachment, the same first-account sending and the same sent-mail counter.

Today the dialog picks its mail template from the database in three steps. It starts from the default template. For an invoice, it uses the template named by the invoice designation when one exists. For a document, it uses the template named by the document type. It reads the BCC from the first mail account and refuses to send if there are no accounts. It builds the PDF with RechnungPdf or DokumentPdf and opens the picker through SelectionDialog with MailvorlageSelection. After sending, it raises the mail counter held in getStatistik(). None of this logic is wrong. Every one of these collaborators has simply been renamed elsewhere in the project, so the file no longer compiles.

The cause is the project-wide renaming. getMailkonten().getAll() becomes getVersandService().getEntries(). On the template store, getAll(), getDefault() and find(name) become getTemplates(), findDefault() and findByName. The designation and document-type lookups become findByBezeichnung. The statistics object is now reached through getKategorieService().getInstallation(), and save() is on that service. The Callback contract now uses accept, isReady and onAction instead of setTemplate, isInitialized and onTemplateSelected. The DocumentPanel in the same refactor moves from switchView to onAction, which suggests FieldBinder now dispatches through onAction. I will match these names one for one and keep every condition as it is. I am not restructuring anything, because the goal is that the dialog behaves exactly as before.

The PDF generators are the awkward part. The invoice one is now ui2.InvoicePreviewPanel with generatePdf(), and the document one is dokument.ui.InvoicePreviewPanel with renderToPdf(). The two share a simple name, so I import the invoice class and fully qualify the document class in both the instantiation and the cast. I also update the comment on generatedPdf so the Object field still documents which two types it may hold. The multi-catch for IOException, DocumentException and URISyntaxException must still compile. Java rejects catching a checked exception that the try block cannot throw, so I need to confirm that both new methods still declare those exceptions.

Other pieces follow the same pattern. The SMTP properties now come from InvoiceHtmlBuilder.buildSmtpProperties, and authentication uses UserPasswordAuthenticator. The picker becomes UnitPickerDialog with MailTemplatePanel, still passing the current combo name and this dialog as the callback. AttachmentsDialog becomes AttachmentDialog with a RefreshListener. The four button listeners become HandlerActionListenerA to D. These listener classes live outside this file and probably call back into the dialog through the static access$000 to access$300 forwarders I am adding to sendButtonActionPerformed, chooseButtonActionPerformed, attachButtonActionPerformed and cancelButtonActionPerformed. The naming of those forwarders is unclear, so I still need to check how each listener actually invokes them. The comments that mention setTemplate or onTemplateSelected get updated to the new names.

The edge cases have to stay where they are. If the designation is unknown, the dialog keeps the default template. If findByName returns null in onAction, applyTemplate leaves the subject and body untouched. accept only reacts to a MailvorlageDto. The empty-account check before get(0) in the send path stays in place. The catch after the counter increment and save() still depends on FileNotFoundException being the exception save() throws, so I need to verify that on the new service.

For tests, the first thing to pin down is that the file compiles against the renamed APIs. Beyond that, a test should check three cases. Opening the dialog for an invoice whose designation references a template preselects that template. An unknown designation falls back to findDefault(). Choosing a name in the combo through onAction(0) applies that template's text. Another test should check that accept with a MailvorlageDto selects its name in the box. A last one should check that a successful send raises getAnzMails() on the installation record by one and persists it.